Several tests work out the plain colour of a placeholder image the same way, each by hand: load the image, read its top-left pixel, mask off alpha. The copies are noisy and force `throws Exception` onto the test methods. Tests should get an image's colour in one simple call.

Right now ScoresTest has a private colour helper that declares `throws Exception`. MainMenuTest, LoseTest, VictoryTest and StartTest each repeat the same steps inline: a one-element int array, `Image.createImage(...).getRGB(rgb, 0, 1, 0, 0, 1, 1)`, and then `& 0xFFFFFF` wherever the value is compared. That masking spreads into lambdas such as `logo[0] & 0xFFFFFF`, and every one of these test methods has to declare `throws Exception`. The Play helper class is already shared by all of these tests and already turns `ReflectiveOperationException` into `AssertionError`.

So I'll add a static colour(String) to Play. It reads pixel (0,0), masks the result to RGB, and wraps `IOException` in `AssertionError`. Each test can then hold a plain int, drop its `Image` import and its `throws Exception`, and ScoresTest loses its private copy. Reading one pixel is enough only because each placeholder image is a single colour, and the doc comment should say so. If an image is missing, the test still fails at once, now with an AssertionError.